The live-entry test only checks that tapping a courseware lesson opens the live room. It never checks that the teacher can actually start the broadcast from there. I want the test to press start, accept the confirmation, and see the stop button and chat input appear. Then a regression in the start flow would show up.

StreamLiveTest has a private `confirm` helper. It takes the latest AlertDialog from ShadowDialog, waits until the dialog's decor view texts contain the question, and clicks the positive button. LiveEntryTest now needs the same step after clicking `btn_commit` in LiveDetailActivity, where the start-live listener shows a "确定开始直播吗？" dialog. I could copy the helper into LiveEntryTest, but two copies would drift apart. Both tests already extend LiveTestBase, which already provides `waitFor` and `texts`, so I'm moving `confirm` there as a protected static method. The AlertDialog, DialogInterface and ShadowDialog imports are added to LiveTestBase with it, and StreamLiveTest drops its private copy and its now-unused AlertDialog and DialogInterface imports.

One thing to keep in mind: the dialog has to exist before `confirm` casts `getLatestDialog()`. A null at that point means the click never led to a dialog. After confirming, the extended entry test should wait for `stop_live_button` to become VISIBLE, since it only appears once the server accepts the start. It should then assert that `et_input` is shown.